The wallpaper-started broadcaster coroutine is written against its own set of coroutine types: a private SuspendLambda base, a Function2 interface, a ScopeData receiver, a local Unit, and local continuation and singleton classes. The other coroutine bodies in the app are being moved onto the shared kotlin/kotlinx coroutine types and the common lambda base. This class should match them, so the same scope, continuation and Unit types pass cleanly across the codebase.

Right now WallpaperStartedBroadcaster extends SuspendLambda and implements Function2. Both are imported from packages named lambdas and functions. Its invoke casts the receiver to ScopeData, rebinds itself through this.a(continuation, scope), runs invokeSuspend with Unit.a from base.Unit, and returns that Unit. invokeSuspend sends the broadcast and catches Throwable. If the send fails, it logs "Error sending broadcast broadcastWallpaperStartedIntent, message: " with the host's logTag, then returns Unit.a. Sibling classes such as StateRefreshJob, SetFlagAndRunContinuation, ProUserCoroutine and SyncStateCoroutine are moving to the i_2 base with f_2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This class should not be left on a parallel hierarchy.

I'll switch the imports and the superclass and interface to i_2 and f_2, and cast the receiver to CoroutineScope. For the Unit value I'll reference I7.o_2.a directly instead of Unit.INSTANCE as the siblings do. This keeps the static field access this class already uses, so I'll need to check that I7.o_2.a really is the kotlin.Unit singleton. The broadcast logic and the error logging stay the same. I also need to confirm that i_2 exposes a(Continuation, Object) with this argument order, and that the class's create override still matches. A test should launch the coroutine on a CoroutineScope and check that invoke returns the Unit singleton. It should also check that a throwing send still produces the log line and does not propagate.